Two lookups in the user conversion service return maps with the wrong keys. When converting wework user nums to user ids, the result is keyed by wework user id rather than by the num the caller passed in. When converting decrypted wework user ids to user ids, the result is keyed by encrypted id rather than by the decrypted id the caller gave. So callers that look up their own inputs find nothing. Both lookups should key their results by the caller's input values.

Today the num-based method fetches weworkUserNumIdMap (num to wework user id) and then returns userMapper.queryUserIdByWeworkUserId over that map's values directly. Its own comment admits the result is keyed by wework user id. The decrypted-id method does the same with decryUserIdMap.values(). The comment there says the keys are encrypted ids, which doesn't square with passing the values. If the map really is encrypted to decrypted, users are stored under the encrypted ids, so the query should run on keySet(). I'll confirm that against queryMapByDecryptUserIds. The fix is to keep the mapper call (run over keySet() for the decrypted ids) and re-key its result: for each entry of the intermediate map, put the caller's key (num or decrypted id) with userIdMap.get of the stored id.

A side effect is that an input with no matching user now appears with a null value instead of being absent. Callers that check containsKey or iterate the values probably need a look. For the num method I write into the existing result variable, so I should check it is a mutable map at that point. A test should cover the plain-id case, where decrypted equals stored and the result maps the id to the user id. It should also cover nums coming back as keys.